The channel-matching code in MainAQFragment compares channel ids through `f0_2.a` from `com.blankj.utilcode.util`. That name says nothing about what it does, and the same opaque helper appears in other screens. These call sites should use the library's named string utilities instead, so readers can see at a glance that the check is a plain string comparison. Matching behaviour must stay exactly as it is.

Right now, when a channel is renamed, MainAQFragment walks `channelBeans` and treats an entry as a match when its id equals either the renamed bean's pid or its id, tested with `f0_2.a`. The adapter loop over `evenChannelRV` does the same thing. Judging from how the helper is used elsewhere, `f0_2.a` is probably a null-tolerant string equality check. `f0_2.d` looks like an emptiness test, and `f0_2.c` returns a string array from a resource. Since `f0_2` is a cryptic name, the plan is to swap the import for `StringUtils` and call `StringUtils.equals` at these two sites.

I'm keeping a null-safe static equality call rather than switching to `bean.getId().equals(...)`, because a null id would throw there. The other files are moving to the same `StringUtils` calls (`equals`, `isEmpty`, `getStringArray`), so this file has to change along with them. Any remaining `f0_2` imports elsewhere still need a look.

A test should confirm that each match condition still holds when an entry's id equals either the pid or the id, and that two null ids still compare the way they did before. The rename and `notifyItemChanged` should still fire once, at the first match.